When a day's tithi image data in the month grid is malformed, the day can show the wrong tithi icons. The icons it shows may depend on which cells were drawn just before it. A day whose image data cannot be read should show no tithi icons at all, every time it is drawn. Neighbouring days with valid data should keep their icons. This matters because a wrong moon-phase icon on a calendar is misleading.

Each day row in MonthView.dateList carries a "tithiImages" string, a small JSON object keyed "1", "3", "4" and "5". DayGridAdapter reads it when it builds a cell and shows or hides LL_Thiti_Container. I suspect that when this string does not parse, the adapter either lets the error escape or keeps whatever it parsed for the previous cell. Either way the container's visibility for a broken day depends on call order rather than on that day's own data. I still need to confirm which of the two it is. The fix I want is local to each getView call. Every call starts from "no images". A parse failure counts as "no images", so the container is hidden and nothing leaks in from an earlier cell. Where the JSON is valid, empty values for keys such as "3"–"5" should still be allowed alongside a non-empty "1".

The test builds a MonthView with two days: one with valid data and one with a truncated JSON string. It then asks for the broken cell, the valid cell, and the broken cell again. It expects GONE, VISIBLE, GONE. This pins two things: a malformed day never shows icons, and the result does not change after a valid day has been drawn. In January 2016, positions 5 and 6 probably map to the first two days. That should be checked against the adapter's offset logic.